The deposit report form no longer builds or submits. Its background submit task still reads the day, month and year from the shared date picker under the old member names. It calls the fragment's bank-code and account-code lookups in a way the fragment no longer permits. It cannot be created by the fragment, because its constructor is private. Other screens that use the same date picker are being updated at the same time. Deposit reporting needs to work again, with the same date handling and the same payment-method rules as before.

Right now `SubmitDepositTask` builds a Calendar from `fragment.datePicker.yearField`, `monthField` and `dayField`, subtracting one from the padded month. It then picks codes by payment method. "BANELCO/LINK" gets a bank code from `tarjetaSpinner` through `fragment.getBankCode`. Everything else gets an account code from `cuentaSpinner` through `fragment.getAccountCode` and reads `sucursalField`. "DEP AUTOSERVICIO" also sends the envelope number. The date picker's text widgets are now named `yearDisplay`, `monthDisplay` and `dayDisplay`, and `ConsultaSubmitListener` and `ResetDatesClickListener` move to those names in the same change, so this task has to follow them.

For the code lookups, I'll call them as static helpers on `DepositReportFragment` that take the fragment as their first argument. I won't widen the instance methods. That keeps the lookups owned by the fragment while letting this separate class reach them, and it matches how the sales tasks now call `ConsultaVentasFragment.mostrarResultados(fragment, ...)`. The fragment still needs a look to make sure those static helpers exist with that argument order. I'm also dropping `private` from the constructor so the fragment can instantiate the task with just itself. `CtaCteSearchTask` is likewise now constructed with only its owner. Whoever builds `SubmitDepositTask` should be checked to confirm it passes only the fragment.

None of this should change behaviour. The month is still one-based in the form and zero-based in Calendar, so "03" becomes month 2. The date is still formatted as yyyy-MM-dd. Non-numeric text in the date fields or `nroOpeField` still throws NumberFormatException, so nothing changes there. A test should pin down a few things. A known day, month and year should produce the expected yyyy-MM-dd string. "BANELCO/LINK" should fill the bank code and leave the account code empty. Other methods should fill the account code and branch. Only "DEP AUTOSERVICIO" should carry an envelope number.